When MailParser copies mail files into the destination folder and a read or write fails partway through, the source and destination file handles stay open. Over a long run over many files, these leaked handles can pile up and keep files locked. Every file handle opened for a copy should be released whether the copy succeeds or fails.

Right now, for each entry in fList, the loop opens a FileInputStream on the source, wraps it in a BufferedInputStream, and opens a FileOutputStream in append mode wrapped in a BufferedOutputStream. It then copies in 1024-byte chunks. The only closes are bis.close() and bos.close() at the end of the happy path. If the output stream can't be created, or any read or write throws, nothing gets closed and fis, plus fos if it was opened, leak. I'll put everything after the input stream is opened into a try with a finally that closes fis and, if it was opened, fos. I'll reset fos to null before the try so a stale handle from the previous iteration isn't closed a second time, and so an exception before its creation doesn't close the wrong stream.

I'm keeping the existing close calls inside the try. The buffered output needs them to flush, and closing the underlying streams again afterward does no harm. Try-with-resources would be cleaner, but that means restructuring variables that are declared outside the loop and may be used elsewhere, so I'm doing the smaller fix. The source deletion after the copy stays where it is. A test should make the output path unwritable and check that the source file can still be deleted or reopened afterward.